The farmer profile sync worker never picks up the crop or livestock preferences stored on the server. As a result, every comparison with the local selection runs against empty values. Livestock would also read the crop field if it were checked at all. Each request's queue also keeps running after the call ends. Server values must be read correctly, and the queue must stop once the request is done.

Today the worker checks `userProfile.has("")` before reading each server field. That key is never present, so `serverCropValues` and `serverLivestockValues` always stay empty. The case-insensitive comparison with the local selection then works on bad input. The livestock branch also reads "preferred_value_chain", a copy-paste slip that would give it crop data even with a correct guard. I'll make each guard test the exact key it reads: "preferred_value_chain" for crops and "preferred_livestock" for livestock. If a profile lacks a key, the value stays the empty-string default, as it does now.

The POST `JsonObjectRequest` has an empty success listener, and its error listener only prints the trace, so `mQueue` is never stopped. With a 60 s timeout and no retries there is exactly one callback, so I'll call `mQueue.stop()` in both listeners. A test should pin down that a profile with both keys fills each variable from its own field, and that a missing key leaves it empty.